When a topup configuration's JSON has a "type" string that isn't recognised, parsing wipes out the type the subclass constructor already set and leaves it as unknown. An unrecognised type string should leave the constructor's type in place, so malformed or unexpected input doesn't corrupt a correctly typed configuration.

Right now parseJSONBase reads "type" whenever it is non-null. It passes the string to l_getTypeByString and assigns the result to m_ConfigType without checking it. l_getTypeByString returns TopupConfigurationTypes.UNKNOWN for a string it can't map, which is probably its fallback. So a typo or an unsupported value replaces the concrete type the subclass set. The object then reports UNKNOWN even though its class knows what it is.

I'll keep the parsed value in a local and assign it only when it isn't UNKNOWN. I'm not throwing or returning false here. The documented contract is "returns false on the first failure". An unrecognised type is better treated as "no override" than as a failure that would stop the parsing of "active" and the later fields. The Javadoc should say that only a recognised type replaces the constructor's.

Tests should pin down three cases. A valid type string still overrides the constructor's type. An unknown string keeps the constructor's type. Parsing carries on to "active" either way. I should also check whether any caller relies on UNKNOWN appearing after parse.